The search entry screen no longer builds because the activity and its view model disagree. The activity reads and writes a title and a history count, observes the title for changes, and subscribes to the stored search history, but the view model now names these differently, holds them as plain observable fields rather than lifecycle-aware data, and keeps the repository private. The screen should compile again and behave as before: picking a history entry or passing an initial keyword starts a search, the history list and its count update, and the history subscription ends when the screen is destroyed.

Right now the activity calls `viewModel.count.setValue`, `viewModel.title.value`, `viewModel.title.observe(this)` and `viewModel.repository.history`. The view model has no `count` or `title`. It exposes `titleLiveData` and `countLiveData` as `ObservableField`, which has no `setValue`, `value` or `observe`, and its `repository` is private. None of these calls resolve, so the activity and view model have to be brought back into line.

I could rewrite the activity around `ObservableField`, using `set`/`get` and an `OnPropertyChangedCallback` in place of observing. That would mean adding and removing a callback by hand, and the activity is already written for LiveData, with `observe(this)` bound to its lifecycle. I'd rather make the two properties `MutableLiveData` in the view model and point the activity at `titleLiveData` and `countLiveData`. In the view model, `onItemClick` then assigns `.value` instead of calling `set`. I'll also make `repository` public so the activity can reach the history, and subscribe through `getSearchHistory()`. My guess is that the repository offers history through that accessor, but I still need to check that it exists and returns a LiveData.

The risky part is the history observer. It is registered with `observeForever` inside a one-shot global layout listener and removed in `onDestroy`. If `getSearchHistory()` builds a new LiveData on every call, the removal targets a different instance, the observer never goes away, and the activity leaks. I need to confirm that it returns a stable instance. If the screen is destroyed before layout runs, the removal only finds nothing to remove, which is fine. `setValue` has to run on the main thread. The click and editor callbacks do, and I should check that the history observer is also called on the main thread. I also need to check whether any layout binds these two fields through data binding. If one does, the binding needs a lifecycle owner, or it won't refresh once the fields become LiveData.

Tests should check three things. Setting the title, whether from a history click, the initial keyword extra or a view-model item click, reaches `onTitleChanged`. The count matches the history size, and is 0 when the history is null. After destruction, changes to the history no longer reach `historyObserver`.